The income loader still refers to the response body, the HTTP error and the JSON parse error through short, unclear type names, and it calls the parser through an old entry point. It should use the real OkHttp, Retrofit and Gson types and the parser's current call. The other loaders are being moved the same way. Behaviour must not change: each failure still becomes code 110 with the same message, and cancellation still gives an empty message.

Right now `load()` fetches the body with `Api.coroutinesGet(ApiConstants.incomePath)` and builds an `IncomeRequest`, typed on the unclear `o.j0`. It parses through `parseBody` inside the `m.a.a.h.a.Z(l0.b_3)` wrapper. The catch maps `r.j_2` and `ConnectException` to "加载失败，请稍后重试" and `SocketTimeoutException` to "网络连接超时". It maps `d.h.b.s` to "数据解析异常" and `CancellationException` to an empty message, all with code 110 and no data. From how they are used, those short names probably stand for OkHttp's `ResponseBody`, Retrofit's `HttpException` and Gson's `JsonParseException`. I'll use those names directly, importing `ResponseBody` and writing the two exceptions inline and fully qualified, to match the sibling loaders. `ResponseBodyParser` probably exposes the call now as `invoke`, so I'll call that. I still need to confirm its constructor takes `ResponseBody`. I'm not adding a catch-all: the per-type branches are what keep the distinct messages.

`JsonParseException` also covers its subclasses, such as syntax errors, so malformed JSON should still land on the parse message. An HTTP 401 raised as an exception takes the generic failure branch. Only a parsed response with code 401 reaches the token-clearing check, and that stays as is. I'll leave the `m.a.a.h.a.Z` and `l0.b_3` wrapper alone; its meaning is unclear. The same renames apply to the team, inviter and apply-state loaders. A test should pin down that each exception type yields code 110 with its exact message, that cancellation gives an empty message, and that a parsed 401 clears the stored token.